The main window no longer builds against the reorganised shared and logic classes. Enums that used to sit inside other classes now stand on their own, the layout's "take all available space" size now has a different name, and the playlist's shuffle operation was renamed. The main window still uses every old spelling, so the application cannot start. Bring it in line with these APIs without changing what it does. Opening, saving and deleting playlists, shuffling, moving songs up or down, and the two filter imports, including remembering the import path, must all behave as they do now.

The main window refers to a set of enums through the classes that used to contain them: Injuk.DatabaseType, UserPreferences.MainWindowPreference, UserPreferences.ImportPropertiesFilterPreference, UserPreferences.ImportArtistAlbumTitleFilterPreference, PlayList.MoveDirection, IconRegistry.IconKey and SelectNameDialog.NameDialogMode. These enums now live as top-level types in their packages. The other dialogs already import DatabaseType, NameDialogMode and CreatePlaylistDialogPreference that way, so every qualified reference in this class has become a compile error. The same applies to CellGridLayout.EXPAND, which the filter import dialogs here pass to setPreferredSize. ImportPropertiesDialog moves from UNBOUNDED_SIZE to unboundedSize, so both spellings are giving way to that single name.

The fix is mainly mechanical. I import the top-level types once and drop the outer-class prefixes at each use. That covers NameDialogMode.OPEN and NameDialogMode.SAVEAS in the open, save-as and delete playlist dialogs, MoveDirection.UP and MoveDirection.DOWN in moveSelectedUp and moveSelectedDown, and the IMPORT_FILE_PATH constants in both import methods. I could keep the nested types as deprecated aliases and leave this file alone, but Java enums cannot simply alias one another. Two parallel enums would also drift apart, and the rest of the code is already switching over, so I update the call sites.

The shuffle action calls playlist.randomize(), and PlayList now exposes that operation as shuffle(). The surrounding logic stays the same: the method returns early when playlist is null, otherwise it shuffles and then calls updatePlaylistTable. I keep that order so the table is rebuilt from the reordered list. The name is the only thing changing, but I still want to check that shuffle really is the same in-place reordering and does not return a new list.

CreatePlaylistDialog now takes InjukMainWindow as its callback instead of a PlaylistCallback interface, and it reports failures through showError. ImportPropertiesDialog also calls owner.showError, both with a single exception and, in at least one place, probably with a message too. I need to confirm that this class offers showError with the matching signatures and that the dialogs are built with this itself, since the old interface method names no longer line up. That code is outside these hunks, so it still needs a look before I call the class done.

Some behaviour must carry over unchanged. Both import methods keep writing the chosen path to UserPreferences right after the OK/Cancel dialog closes and before the import runs. A cancelled import still stores nothing in the artist/album/title path, because that method returns on isCancelled first. The selection adjustment after a move stays the same too: every selected index moves by one, but only when moveSongs reports success. This keeps the same songs selected once the table is rebuilt.

For tests, the new TestPrefs helper points java.util.prefs at a directory under target. UserPreferences can then be exercised without touching the machine's real settings, as long as init runs before any preferences are read. I want a test that stores and reads back the import path for each of the two filter preference keys. Another should move a selection up and down through MoveDirection and check the resulting order, including the first and last rows, where moveSongs should presumably report failure. A third should shuffle a playlist and confirm it still holds the same songs. Compiling the main window against the reorganised types is the most basic check of all.